The pre-shipping check callback crashes when the server returns a non-empty response body that is not valid JSON, such as an HTML error page. Such a response should be ignored, with the loading dialog dismissed, the same way a null or empty body already is.

In CheckCallback's onResponse, the dialog is hidden first and the body is read and logged. If the body is non-empty, it goes straight into JSONObject(body!!). A null or empty body just skips the block. A body that is not JSON makes the constructor throw JSONException, and nothing inside the callback catches it. The comment even records that behaviour. That throw is the crash to remove.

I'll wrap only the constructor in a try/catch for JSONException and return from onResponse when it fails. Since the dialog is already hidden by then, a bad body now ends exactly like an empty one. I'm not wrapping the whole block, because the optInt/opt reads after parsing don't throw on missing keys and don't need it. Catching only JSONException keeps any other error visible. I'll update the comment to say that a non-JSON body is a silent no-op. A test should feed plain text and confirm nothing is thrown and none of the code branches run.